Dividing fixed-point values with a rounding mode other than DOWN or HALF_UP gives wrong results. Every mode except DOWN rounds half away from zero, so at scale 0, FLOOR turns -7.1 / 1 into -7 instead of -8, and HALF_EVEN turns 2.5 / 1 into 3 instead of 2. Division should honour each java.math.RoundingMode the way BigDecimal does, so callers get the rounding they ask for.

Right now the divide path handles DOWN separately. Every other mode falls into the same remainder check: r = uv % ouv, and if twice the remainder is at least the divisor, the truncated quotient d moves one unit away from zero, in the direction given by rsignum. That is HALF_UP. The old comment even says this rule "holds for every mode except DOWN", which is the bug. FLOOR, CEILING, UP, HALF_DOWN and HALF_EVEN each need their own tie and direction rules.

I could write a branch for each mode on top of r and rsignum. That means a lot of sign-sensitive cases that are easy to get wrong. Instead, for any mode other than HALF_UP, I will divide BigDecimal.valueOf(uv) by BigDecimal.valueOf(ouv) at scale 0 with the requested roundingMode and take longValue. HALF_UP keeps the existing long-only path.

The quotient is an integer at scale 0, so longValue does not truncate it. I also fix the comment near the top of the file so its 1.25 → 1.3 example says it uses HALF_UP. Other files may need the same treatment, which is worth checking. Tests should cover the FLOOR and HALF_EVEN examples, negative ties under HALF_DOWN, CEILING with mixed signs, a zero dividend, and HALF_UP results staying as they are now.